When the camera view's surface goes away, for example when the app is backgrounded, the camera stays open and held by the view. It should be released when the surface is destroyed and opened again automatically when a new surface is created, so other apps can use the camera.

Right now surfaceDestroyed does nothing. surfaceCreated only re-attaches an existing mCamera to the new holder through setPreviewDisplay. So the camera stays held for the whole time no surface exists. The fix is to call closeCamera in surfaceDestroyed. Before that, I record whether a camera was open, so surfaceCreated knows to call openCamera again. I keep that in a plain boolean field, since mCamera itself is cleared by the close. Checking whether the camera is open would not work for the same reason.

The edge case is a view whose camera was never opened. There mReopen stays false and the new surface must not open one. I reset the flag before reopening so it fires only once. The existing setPreviewDisplay path still runs for a camera that is still open. I reopen with openCamera(false). What that argument means still needs a look, to check it matches the original open. A test should open a camera and then destroy the surface. It should assert that the camera is released and the view reports closed. After creating the surface again, the view should report the camera open.